The bottom dialog layout's binding is still typed as the generic title-bar binding, and its generated class is named after a dismiss item. In LanguageDialog the close action is wired through a field called titleText, which hides what the view actually does. The dialog_bottom layout should get a binding named for the dialog itself, with a clearly named dismiss view and a container for the choices, so the dialog code reads correctly and is harder to break.

LanguageDialog inflates R.layout.dialog_bottom through DataBindingUtil, but it holds the result as a TitleBarBinding and calls dismiss() when titleText is clicked. The mapper creates a DismissItemBinding for the "layout/dialog_bottom_0" tag, and that class extends TitleBarBinding. The dialog works only because the types happen to line up. The names come from some other layout and say nothing about this dialog's dismiss text or its container.

I'm adding a dedicated abstract DialogBottomBinding that exposes dismissText (a TextViewApp) and container (a LinearLayout). I'm renaming the implementation to DialogBottomBindingImpl and updating AppDataBinderMapper to construct it. This is cleaner than keeping the TitleBarBinding parent and only renaming fields. In LanguageDialog, only the import, the field type and the click listener target change. TitleBarBinding may still have other users, and that needs a look before anything is removed. A test should inflate the dialog and check that clicking dismissText dismisses it.